The profile header's recomposition wrapper no longer matches the composable it repeats. ProfileHeader in ProfileScreenKtKt now takes its price as the money type used elsewhere on the profile screen, not the old billing subscription type. It also expects one more trailing int after the two flag words. The wrapper still stores and forwards the old type and the old argument count, so this part of the screen no longer builds or recomposes correctly. The wrapper should again hold exactly what ProfileHeader takes and hand it over unchanged when the header recomposes.

SubscriptionCardWrapper is a Function2 that captures every ProfileHeader argument in its constructor. When invoked with a composer, it recomputes the two changed-flag words through RecomposeScopeImplKt.updateChangedFlags, setting bit 0 on the first. It then calls ProfileScreenKtKt.ProfileHeader with the stored fields in constructor order. Today the price field and constructor parameter are typed as billing.Subscription, and the call ends with composer and the two flag words. Both now disagree with ProfileHeader, which takes a money.Price and one more int at the end.

The smallest correct fix is to retype the price field and the matching constructor parameter to money.Price and append a 0 to the ProfileHeader call. I keep the constructor order as it is, because the call passes the stored fields in that same order, and callers probably build it positionally. I could derive a Price from the old Subscription inside the wrapper, but that would mean the wrapper holds something different from what ProfileHeader takes. The only job of this class is to repeat the call unchanged. The trailing int is probably a defaults mask. Passing 0 means every argument is used as given, which is right because the wrapper always holds explicit values. Its exact meaning still needs a check against ProfileHeader's signature. The flag arithmetic is left alone.

Other places have to change in step. BillingPeriodWrapper and SubscriptionScreenWrapper get the same price retype. BillingPeriodWrapper also gets the extra 0 on its BillingPeriodSection call. The code that constructs SubscriptionCardWrapper, probably inside ProfileHeader's restart scope, must pass a Price. A test should render the header, force a recomposition through the wrapper, and check that the same price, period, trialDays, nullable badge and callbacks reach ProfileHeader. It should also check that no default values replace the stored arguments.